In the custom feed list, the GIF view sizes itself from the smaller of its measured width and height. When it is laid out with an unbounded height, as in a scrolling list, the GIF comes out wrongly sized. It should instead fill the available width and keep its aspect ratio.

Right now the anonymous FoxGifView's onMeasure reads the Movie through reflection. It takes myWidth and myHeight from the measure specs and sets desiredWidth to Math.min(myWidth, myHeight). From that it derives rate, measuredScale and desiredHeight from the movie's own dimensions. The problem comes from the height spec's mode. When the mode is UNSPECIFIED, which probably happens inside a scrolling parent, the size carried in the spec means nothing and is often zero. The min then picks that value, and the GIF collapses or, with a zero width, the rate division blows up.

The fix is to look at MeasureSpec.getMode(heightMeasureSpec). When the mode is UNSPECIFIED I use myWidth directly. Otherwise I keep the min. I'm deliberately not checking the width mode or treating AT_MOST differently, because the bounded cases already behave as intended. The downstream scale math stays as it is. I'll also update the comment to mention the width fallback. A test should measure the view with an EXACTLY width and an UNSPECIFIED height. It should assert that the measured width equals the spec width and that the height follows the movie's aspect ratio.